The server already sends a cached file encrypted unless it is marked ENCRYPTED=N. The client encrypts it again before caching it, and hands on bytes nobody can use. Such files, images included, should be cached exactly as the server sent them and come back readable.

Today, after sendForBytes, ContentRetriever calls cache.encrypt(content) whenever the entry is not marked ENCRYPTED=N, writes that to the cache, and returns the fetched bytes as they are. That assumed the server sent plain bytes, but it does not. So the cache holds doubly encrypted data, and callers get ciphertext. I will write the received bytes unchanged through writeEntry and return cache.decrypt(content, entry) when a cache exists and the entry is encrypted. Encrypting on the client and decrypting later would just be a round trip. I also update the class comment, and the path that serves an existing entry probably needs a look so it decrypts the same way.

Other code has to follow. ClientManager must configure the cache at start-up so entries can always be written. BitmapLoader decodes server-cached files from disk, so it should fetch them through the retriever instead of decoding the encrypted file directly. The old test expecting null without a cache key no longer holds. The start-up test should check that the sent bytes differ from the PNG and that the cache entry equals those sent bytes. A second run should still show the image without a new file request.